The privacy settings screen no longer builds against the current screen base class and progress helper. Its title, in-app URL and back-blocking overrides, and its named success callback, no longer match what the base API expects. It needs to conform again without changing behaviour. The title stays "privacy", the URL stays "/privacy", and back stays blocked until pending changes are sent and the success dialog is closed.

UIScreenPrivacySettings overrides title, isBlockBack and inAppUrl as Kotlin properties with getters. It also passes its success handler to showProgress under the name okFunc. The base screen contract now declares these as methods: getTitle(), isBlockBack() and getInAppUrl(). The progress helper's parameter is now called callback. So this file fails to compile. The sibling screens for store settings and unsubscribes need the same conversion, which suggests a shared API shift rather than a local problem. I will turn each property override into the matching function override and rename the named argument. I will not add compatibility shims in the base class, because other screens are already moving to the method form.

Behaviour has to survive exactly. isBlockBack() has a side effect: while blockBack is true, every call triggers a send, and it returns blockBack. Moving the getter body into a function keeps that. The settings.length() > 0 check still decides whether anything is sent. The close callback of the success dialog still clears blockBack and fires Events.requestBack. A test should check three things. The title resolves to "privacy" and the URL is "/privacy". With no differences, back is released at once. With differences, back stays blocked until the dialog closes.